The concrete core component implementation has the name AppComponentImpl2, which says nothing about what it is. It gets confused with AppComponentImpl and hides its role as the implementation of CoreComponent. Give it a name that reflects this so that the casts to it in the code read clearly.

At the moment, BaseMaterialDialogFragment.onStart casts Injector.obtainBaseComponent() to AppComponentImpl2 and reads reactiveRequestFactory.get() from it. The same cast appears in many other places: BasePresenter, RegistrationPresenter, BaseAbstractActivity, SessionDataFetcher, NotificationAbstractIntentService, and SympatiaApplication, where appComponent.coreComponent is cast. That last cast shows the class is really the implementation of CoreComponent, not a second app component, and it sits right next to AppComponentImpl. I am renaming it to CoreComponentImpl. I am not introducing a typed accessor or leaving an alias under the old name, because this is only a rename.

The change has no effect on behaviour. Every call site keeps the same fields and getters: reactiveRequestFactory, tokenNonValidatingReactiveRequestFactory, requestFactory, getContext, getGson, and the rest. The class declaration needs to change, and every import and cast has to move with it, including the other files I still need to grep for. Any remaining AppComponentImpl2 reference would stop compilation, so a clean build is the main check. A smoke test that starts the application and obtains the request factory should still pass.